The Javadoc comments above the tests each begin with a feature label followed by the word "job", as in "shape library job:" or "save-as job:". That word adds nothing. The comments should start with just the feature name so they read cleanly. The same labels should be used in every test class.

In LibraryJobsTest, the comments on shapeLibrarySavesAndReloads, autosizeImageTakesTheCellSize and colourExpressionIsKept each start with "<feature> job:" and then say what the test shows. The word "job" is probably left over from how the work was once grouped. It tells a reader of the test nothing, and it makes the label look like a type of task instead of the feature under test. DocumentIOTest, EmbeddedFontTest and SaveAsTest use the same pattern, so I am editing them together. If I did only one file, the labels would stop matching across the suite.

I will drop only the word "job" and keep each feature name and each description exactly as it is. The "shape library", "save-as-image" and "conditional attribute" labels keep their wording. I am not renaming the class, even though LibraryJobsTest still contains "Jobs". Renaming it would also mean renaming the file and possibly updating references elsewhere, so that is a separate decision. Only comments change, so no behaviour changes and no test needs adding. I just need the suite to still compile and pass.